In GlobalSearchAdapter, onCreateViewHolder stores the inflated item_search_list binding in a variable called categoryItemHorizontalBinding. That name points to an unrelated horizontal category layout and misleads anyone reading the code. The variable should get a name that matches the search list item it holds, and behaviour must not change.

Right now onCreateViewHolder inflates R.layout.item_search_list through DataBindingUtil.inflate, using the parent's context and not attaching to the parent. It keeps the result as a ViewDataBinding called categoryItemHorizontalBinding, then casts it to ItemSearchListBinding to build a GlobalSearchViewHolder. The comment already says the cast holds because item_search_list is the layout inflated just above. The variable name is the only part that doesn't fit. It was probably copied from a category adapter, and it makes the cast look suspicious.

I'll rename it to searchListBinding, which matches both the layout and the binding class, and update its one use in the return statement. I'm keeping the ViewDataBinding type and the explicit cast rather than typing the variable directly, so this stays a pure rename. The variable is local, so nothing else in the file or project needs to change. No new test is needed. Existing adapter tests, if there are any, should still show that a GlobalSearchViewHolder is created with an ItemSearchListBinding.